The video detail screen loses or mixes up play state. Position, source and fullscreen are saved only when the screen stops. If another detail page opens first, or the screen is torn down, the shared state may already be overwritten. Leaving the screen can also crash when there is no video info. A stale operation type can carry over from an earlier item. All of these need fixing.

Right now `savePlayState` on `ShareHistoryManager` runs in `onStop`, keyed by `dataKey`, with `playState`, `lastVideoIndex`, `lastSourceIndex` and `isFullscreen`. The existing comment admits these are static fields that `onDestroy` resets. When a second detail activity starts, its creation probably runs before the first one's `onStop`, so the static fields may already hold the new page's values, or have been reset, by the time the first page saves. `onPause` of the outgoing activity comes before the incoming one takes over, so I'll save there and drop the save from `onStop`. That way each pause saves once and nothing saves twice. `onPause` also fires when a dialog or another app takes focus, which makes extra saves, but they write the current state, so that's fine. I'll also rewrite the comment to explain why pause is the right point.

Two smaller issues. On quit, `info.delRecMsgBox = videoInfo.delRecMsgBox` throws when `videoInfo` is null, so I'll guard it and leave `info`'s value alone in that case. And `operationType` is set only when `vidItemExtInfo` exists. Otherwise it keeps whatever the previous item left, so I'll reset it in the else branch to a single space, not an empty string, since downstream reporting probably treats empty as missing; that is worth a check. A test should open detail A, open detail B from it, return, and confirm that A's index, source and fullscreen come back. It should also quit with null `videoInfo` without crashing.